The SDK talks to its server through its own private copy of the Volley networking classes instead of the standard Volley library, and its API base URL is fixed. Apps and tests should use stock Volley and be able to point the SDK at another server by setting the `buzzscreen.api.url` system property.

Right now this class imports `Request`, `Response` and `VolleyError` from a Volley copy that lives inside the SDK's own package. `buildUrl` glues each endpoint onto one hardcoded base string. Because of that copy, the SDK carries classes that could come from the shared library. Because of the fixed base, nothing can be aimed at a staging or mock server without rebuilding. I'm switching every import to `com.android.volley`. `Volley`, `JsonObjectRequest`, `StringRequest` and `HttpHeaderParser` sit in the `toolbox` subpackage, so the other files need their own import edits. The build probably also needs a Volley dependency before the bundled copy can go. While I'm in `RequestSender`, I'm replacing the unclear error-logging call with `error.printStackTrace()`.

For the URL, I'm reading a system property inside `buildUrl`, with the current base as the default. It's a static method with no `Context`, so a property suits it better than an init argument. It's read on every call, so a test can set it and later clear it. Endpoints like `privacy_policy/` are appended directly, so any override must end with a slash. A test should check that `buildUrl` returns the default base plus the endpoint when the property is unset, and the override plus the endpoint when it is set.